The constants for the raw `gtm_analytics` resource and for the string resources (`app_name`, `ga_trackingId`, `action_settings`, `s1`–`s7` and the rest) carry type IDs that no longer match the app's packaged resources. Lookups then resolve to the wrong entries or fail. That breaks the UI text, the Analytics tracking ID and the tag container. The IDs need to match again.

Right now `raw.gtm_analytics` sits at 0x7f030000, and the strings run from 0x7f050000 to 0x7f05000a. The packaged resource table probably now puts raw under type 0x07 and string under type 0x08. Any code reading `R.string.ga_trackingId` or `R.raw.gtm_analytics` therefore points into the wrong type slot. The likely cause is that other resource types now take those earlier slots; I still need to look at the rest of the class to confirm what lives at 0x03 and 0x05. `integer.google_play_services_version` at 0x7f040000 and `style.AppBaseTheme` at 0x7f060000 keep their values.

I only change the type byte, to 0x7f07 for raw and 0x7f08 for strings. The entry indices stay as they are, 0000 through 000a, in the same order, because the set of strings hasn't changed. Renaming or reordering constants would break callers for no gain.

The main edge case is collisions. I have to check that nothing else in the class already uses 0x7f07xxxx or 0x7f08xxxx. A test should resolve the tracking ID, `app_name` and the raw container at runtime and check they return the expected content. It should also check that no two constants share an ID.